The saved Home and Work entries in the search list carry a flag called `loading`, but it really decides whether the entry offers editing, not whether something is loading. This misleads anyone reading or rendering these items. The flag should be renamed to say what it means, with no change in behaviour.

In `SearchPresenter`, when a home or work place exists, the presenter builds a `SearchItem` whose type is `SearchItemType.Home(loading = loading)` or `Work(loading = loading)`. When no place exists but `loading` is true, it adds a separate placeholder entry instead. So on the item type, the flag is not a progress indicator. It probably tells the list whether the saved entry can be edited. Naming it `loading` invites someone to treat it as a spinner state. I will rename the parameter on both `Home` and `Work` to a name that says "can be edited" and keep passing the same presenter value, so behaviour stays the same.

I am leaving the presenter's local `loading` variable alone, because it also drives the placeholder branch. The `SearchItemType` declarations need the rename, and every adapter, view holder or `when` branch that reads `.loading` on these types needs a look too. A test should check that a saved home or work item gets the editable flag equal to the presenter's state, for both true and false.